The reader fragment decides in three separate places whether ad pages are mixed into paged reading: when counting total pages, when computing the last page index, and when restoring a saved reading position. Each place repeats the same three-part check (ad-free period, zero ad interval, feed ads disabled), written once in negated form. If one copy is later edited and the others are not, page counts and restored positions stop agreeing. I want a single definition of "ad pages are inserted" that all three use, with behaviour unchanged.

Right now the rule appears three times. The total-page calculation uses the negated form: it sets adPageCount to 0 if isInAdFreePeriod() is true, adTurnPageNum is 0, or isXxlAdEnabled() is false. The last-index calculation and the bookRecord restore both use the positive form: not ad-free, adTurnPageNum != 0, and ads enabled. By De Morgan these agree today. Still, a new condition such as a per-book exemption would have to be added in three spots, and missing one would shift the restored lastPage by the wrong adBefore count.

I'll add a private adPagesInserted() helper that returns the positive conjunction and call it in all three places. The first site then reads as if (!adPagesInserted()), so its else branch keeps its current shape. I'm keeping the condition order the same, with adTurnPageNum != 0 checked before anything divides by it. The helper is only used as a guard, and the divisions stay inside the guarded branches, so a zero interval still cannot reach (totalPages) / adTurnPageNum, (lastIndex + 1) / adTurnPageNum or (lastPage + 1) / (adTurnPageNum + 1). Nothing else needs to change, and the existing comments near the callers stay accurate.

A test should pin down that each of the three guard cases, alone, yields zero ad pages and adBefore of 0, and that with ads active the counts stay as they are now. For example, per the existing comment with adTurnPageNum at 5, 3 text pages give no ad page and 10 give 2. It should also check that restoring a saved lastPage gives the same text index as before.